The shop order payment result screen marks its load-more callback's parameter with an unclear annotation, `f0`, taken from the support annotation package. It should use the standard non-null annotation so the code builds against the published support library and states its contract plainly.

Right now the activity imports `android.support.annotation.f0` and puts `@f0` on the `j refreshLayout` parameter of `i`. That is the load-more callback in the anonymous `b_2` listener passed to `refreshLayout.T`, and it bumps `page` and calls `requestRecommend()`. `f0` does not read as any recognizable annotation name, so it probably fails to resolve against the real library. It also tells a reader nothing. The intent is clearly "this argument is never null," so I'll use `NonNull`. I'd rather keep an annotation than drop it, because lint and the IDE go on checking the contract. The other shop activities use the same pattern, so I'm fixing them together.

An annotation has no runtime effect, so the paging logic stays exactly as it is. Other odd names here, like `j`, `b_2`, `T` and `A`, are unclear too, but I'm leaving them for now. What pins this down is a clean build, plus checking that load-more still increments `page` and triggers the recommendation request.